Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper and sleeps until a condition holds or fails with "condition not met in time". The copies can drift apart and any tuning has to be repeated everywhere. The tests should share one definition instead.

Right now ReceiversTest, like PrayerDoneTest, LocationTrackerTest, AlarmSettingsTest, SettingsJobsTest, HomeFragmentTest and HomeJobsTest, declares its own private waitUntil. It tries up to 300 times, checking the condition and, while it is false, idling the main looper for 50 ms through shadowOf and sleeping 30 ms of real time so the stores' background threads can answer. After the last try it asserts with "condition not met in time". The bodies are identical, and only SettingsJobsTest explains the real-time sleep in a comment. I'll move the helper into one top-level function in the com.prinovan.qibla test package, put that explanation in its doc comment, and have every class import it. A base test class would also work, but these classes differ in their lifecycle hooks, so a plain function fits better.

In ReceiversTest this means importing the shared waitUntil and dropping java.time.Duration, which only the helper used. The Looper import and shadowOf probably still have other uses here, so I should check before touching them. The call sites keep the same signature, so they need no edits, and the existing tests passing unchanged is the check that behaviour stays the same.